ThirdFactorArgs resolves its bundle key through StringTable.StringLookup.get(3502). That lookup path is being replaced across the codebase, so this class stays tied to it. It should read its navigation argument key from the project's current string lookup, so that arguments passed between screens still resolve.

Today ThirdFactorArgs.fromBundle first sets the bundle's class loader. It then fetches the key for thirdFactorDataParams from StringTable.StringLookup.get(3502) and checks bundle.containsKey(key) before reading the ThirdFactorPersistentData value. The related files are moving their constant strings onto other lookup helpers, such as StringTable.get and B.a, each with its own numbering. This class still calls the old StringTable.StringLookup entry point. I am pointing it at StringDecoder.decode with index 38419 and importing strings.StringDecoder.

Calling a different helper looks tempting, but each one uses its own index space. The new index has to produce the same key that the writer uses when it puts the argument into the bundle. If the two sides disagree, containsKey returns false and the parcelable argument is silently dropped. I still need to check where that writer side gets its key. A test should put a ThirdFactorPersistentData into a bundle under the key the writer uses and confirm that fromBundle returns it and not null.